ShareOnMainFragment no longer compiles against the updated ad and permission helpers. The interstitial check and the permission requester setup must build again, and sharing must behave as before. The interstitial should load only when placeholders are disabled and no ad is cached.

The fragment builds its permission helper with a bound reference, `::activity`. It gets the interstitial through `InterstitialManager.getInstance().getInterstitialAd()`, and it passes the nullable `activity` to `loadInterstitialAd`. The helper APIs have moved to Kotlin-style access, so these call sites need updating. The other fragments are getting the same treatment: getter and setter calls become property access, and the nullable `getActivity()` becomes `requireActivity()`. A lambda, `{ activity }`, replaces the bound reference and still reads the current activity each time it is called. The manager is now reached through `getOrCreateInstance()`, and its cached ad is read as the `interstitialAd` property.

For `loadInterstitialAd` I pass `requireActivity()`. This matches the calls around it, which already use `requireActivity()`, so a fragment that has been detached fails the same way in this spot as it does elsewhere. The condition keeps its meaning: load only when placeholders are disabled and no ad is cached, and don't wait for the load. A test should check both branches. It should also check that sending starts at once either way.